The wcs AIDL interfaces depend on a parcel helper class whose name and methods (zzc, zza, zzd, zzf and the like) say nothing about what they do. That makes marshalling code hard to read and review. Calls should state plainly what they read or write.

Right now the listener's transaction handler reads the session ID string for code 2 and then calls zzc.zza(in, Bundle.CREATOR) to get the preview Bundle. zzc.zza reads a nullable parcelable by creator. The same helper is used in many other interfaces: zza for reads, and zzd, zzf and zzc for writing parcelables, strong interfaces and booleans. Nobody can tell which is which without opening the helper. I'm giving the class and its methods descriptive names: readParcelable, writeParcelable, writeStrongInterface, writeBoolean. A thin wrapper layered over the old names would leave two sets of names for the same thing, so I'm renaming outright.

The behaviour has to stay exactly as it is. Read and write order and the wire format must not change, and the comment about reading the session ID before the Bundle still applies. Every caller of the old names has to move to the new ones, in this file and the other interfaces. A test should round-trip a string plus a Bundle, and a string plus a null Bundle, through onTransact for code 2. It should confirm that both values arrive intact.